In the product-order and buy-product screens, the local variable that holds the product's minimum purchase amount is named `minMunAmount`. The name reads like a typo and hides what the value is. Rename it so it clearly says "minimum amount". The amount pushed into the product and the minimum-amount hint on the invest field must behave exactly as they do now.

When `productId > 0`, `ProductOrderFragment` reads the minimum amount from the intent extra `MIN_MUM_AMOUNT`, defaulting to 0.0f. It stores the value in a float named `minMunAmount`. That variable feeds `simpleProduct.setMinimumAmount`. It also feeds the invest-amount hint, which shows the minimum divided by 10000.0f and truncated to an int. `BuyProductFragment` has the same block with the same variable name. The garbled name sits next to `maxMumAmount` and the `MAX_MUN_AMOUNT` and `MIN_MUM_AMOUNT` keys, so anyone reading the code has to guess what it means. I'll rename the local to `minAmount` in both fragments and change each place it is read.

I'm deliberately leaving the intent-extra constants, the string resource `hint_min_mum_amount`, and `maxMumAmount` alone. The constants are keys shared with whatever code builds these intents, probably in other screens. Renaming them means finding every caller, and that needs a separate look. This rename stays local, so behaviour can't change. The default, the /10000 truncation, and the store-issue override of the hint all stay the same. Any test should confirm that the minimum amount on `simpleProduct` and the formatted hint value are unchanged for a given extra.